Every corner page has to implement the abstract bindData to render its content, and the base CornerFragment offers no common entry points for the things a host screen does to every corner page: setting up or clearing the fake GNB, reacting to a login state change, and applying, clearing or reloading the filter panel. Callers therefore cannot treat corner pages uniformly. I want the base class to give each of these a default no-op behaviour, and to give pages a clearly named, non-null rendering callback.

Right now CornerFragment declares bindData(T homeInfo) as abstract, and setHomeInfo calls it with the already cast value. There is nothing on the base class for fake-GNB setup or teardown, login changes, or filter operations. Any host that wants to drive those has to know the concrete page type. I'd rather give the base class one shape that every corner page shares.

I'll make bindData concrete and have it forward to a new abstract onContentReady(@NonNull T content). That keeps setHomeInfo working unchanged and gives pages a callback whose contract says the content is non-null. I'll also add empty public hooks: prepareFakeGnb, clearFakeGnb, onLoginStateChanged, applyFilter(ArrayList<FilterKeyItem>), clearFilter and reloadFilter(Filter). Pages override only what they need. Defaulting to no-ops means host code can call these on any corner without type checks.

There is a catch. The file already imports com.renlavel.lottedutyfree.common.data.sub_data.LoginSession, but the login hook needs the LoginSession from common.data. So I'll fully qualify that parameter type to avoid the name clash. FilterKeyItem needs an import alongside the existing Filter import. The class Javadoc should point at onContentReady instead of bindData.

Existing subclasses that override bindData no longer compile. They now also have to implement onContentReady, so each corner page needs a look. Those pages probably need their rendering moved into onContentReady, and any bindData override removed so the forwarding isn't bypassed.

A test should pin down a few things. setHomeInfo must reach onContentReady with the cast value. Each hook must be callable on a page that doesn't override it without side effects.